In ShareCouponView, the byte array that holds the decoded QR code image is named baos2Bytes. The name says nothing about its contents and fits poorly with the other names in the app. It should get a clear, consistent name so the QR-loading code is easier to read and maintain, with no change in behaviour.

In the onSuccess callback, a status of 0 means the response data is a data URI. The code splits it on commas and Base64-decodes the part at index 1 into baos2Bytes. BitmapFactory.decodeByteArray turns those bytes into a bitmap, which goes into qrImageView. The name baos2Bytes looks like a leftover of some stream variable and does not say the bytes are the QR image. The same decoding in RedEnvelopesActivity uses an equally unclear name, Picturdata. I am renaming both to qrBytes so the two places read alike.

This is a pure rename of a local variable, with only two uses in the decodeByteArray call, so it cannot affect anything outside the method. Behaviour stays the same. That includes the unchecked split index: data with no comma still throws. That is a separate problem and not part of this task. The existing flow is enough for testing: a valid response should still show the bitmap.